The bankroll history tab is out of step with the other tab screens. The statistics and options tabs and their shared base class now use the support library's standard Fragment names for the activity accessor and the activity-created lifecycle callback. The bankroll fragment still uses its own accessor and a one-argument view-created hook. As a result, its setup may never run: no title, no tab labels, no graph, and history is never loaded. It should set up like its siblings, build the graph together with its message view, and load the two-week history on open.

Right now this fragment reaches the activity through getHostActivity() everywhere. That covers the click handler that shows the loading view, loadHistory(), which marks tab_1 selected and sends a BankrollHistoryRequest with 2, and the setup method. Setup is an overridden onViewCreated(Bundle) that calls super, sets the title and tab texts, hides tab_4, builds a GraphView, adds it and graph.getOverlayView() to tab_menu_content, hides graphview_message, and then calls loadHistory(). It is unclear what getHostActivity() and the one-argument onViewCreated resolve to.

The problem is the base class. TabFragment now overrides onCreate and onActivityCreated, and uses getActivity() to apply the typeface and register itself as click listener on the four tabs. StatsFragment and OptionsFragment override onActivityCreated too. The support library's onViewCreated takes a View and a Bundle, so a one-argument version with @Override probably no longer matches anything the framework calls. Either it fails to compile or the bankroll setup never runs. So I'm renaming the hook to onActivityCreated and keeping the super call first, so the base class styles the tabs and wires the listeners before I relabel them. I'm also switching every activity lookup to getActivity(), matching the sibling fragments, rather than keeping a private wrapper that the rest of the tab code no longer uses.

The overlay call moves to graph.createMessageView(). Right after adding it, I look up graphview_message and hide it, so the view added to tab_menu_content has to contain that id. Whether GraphView now exposes that method, and whether it builds a fresh view on each call, still needs a look in GraphView. Calling it twice would add duplicate message views. The existing comment still holds: the graph and message view are added before loadHistory(), so a fast response always finds a view to update.

For edge cases, getActivity() returns null once the fragment is detached. onClick and onActivityCreated run while attached, so they are fine. The response path is different: StatsFragment checks getView() for null before posting to the UI thread, and I should confirm this fragment's success handler guards the same way before it touches the graph. The click handler only acts when the pressed tab is not already selected. That behaviour is unchanged, as is loadHistory()'s request with 2.

A test should open the bankroll tab and assert the following: the title reads the bankroll title, tab_1 through tab_3 carry the two-weeks, one-month and all-time labels, tab_4 is gone, and tab_1 is selected. It should also check that tab_menu_content holds the graph plus a message view, that graphview_message is hidden, that the loading view is visible, and that one history request went out. It should then click tab_1 again and confirm nothing new is sent.